The discounted-price calculation in the print screen passes a bare rounding-mode number (4) to setScale. The comment has to explain that the 4 means half-up. Readers should see the rounding mode by name, with the printed result unchanged (10.00 at 15% still prints 8.50).

Today the code subtracts item.getDescuento() from 100 and multiplies the retail price from getPreciodetalle() by that. It divides by 100, then calls setScale(2, 4) and turns the result into plain text. The 4 is BigDecimal's integer constant for half-up rounding, so behaviour is correct. But a reader can only trust that through the "(mode 4)" note in the comment. I'll pass BigDecimal.ROUND_HALF_UP by name instead. The value is the same, so the rounding and the "8.50"-style output that the font-size length checks depend on don't move. Since the constant now says it, the "(mode 4)" remark comes out of the comment.

I could use RoundingMode.HALF_UP, which is the non-deprecated form. But that needs a new import, and the integer constant keeps the call's shape. This is a readability fix, not a behaviour change, so the named int constant is enough. A test should pin that 10.00 at 15% still gives "8.50". A half-cent case should round up, and two-decimal formatting should be kept.